When a user follows a deep link that carries a query string, such as a form with parameters, and has to sign in through the federation identity provider, the query is lost on the way back. After signing in, the user should land on the page they asked for, with its original query still attached.

Right now FederationRedirectCommand stores RelayLink in the session under "link". It then builds the callback from scheme, server name, port, context path, servlet path and the configured "callback" command name. That URL is passed to the provider as "acs", along with "type". The request's query string is dropped, so when the provider calls back, whatever runs the callback never sees parameters like q=deep. I will append "?" plus request.getQueryString() to the callback, but only when it is non-null, so that a plain link does not end up with a stray "?". The whole callback is still URL-encoded into "acs", so the query's own "&" and "=" do not break the provider URL. The class comment needs updating to match.

The local login path is being changed at the same time: after a successful logon, SSOLoginManagerService clears the submitted input fields and banner_accepted from the context. That way the deep-linked page renders without the password. A test should check that a deep link with a query keeps it in the form action. It should also check that the page after login shows the query but not the password. For the federation path, I still need to check how the callback command uses the forwarded query.